The connection dialog's save listener reads fragment internals directly: the activity field, the parent-fragment field, and an unclear single-letter persistence method. This is fragile and hard to read. It should go through the fragment's public accessors and the database helper's descriptive save method, with the same behaviour as today.

Right now, on a valid save, the listener stamps createdAt with the current time and stores the connection through DatabaseHelper.getCupboard(mActivity).a(...). It then hides the soft keyboard via mActivity.getWindow() and dismisses the dialog. On every click, valid or not, it refreshes the parent if that parent is a ConnectionListRefreshable, and it finds the parent through mParentFragment. Reaching into these fields couples the listener to fragment internals. The name a() says nothing about what it does.

I'll use getActivity(), getParentFragment() and the cupboard's put(), which is probably the same store operation under a readable name. The control flow stays exactly as it is: save only on valid input, refresh on every click. The sibling listeners and runnables that still touch mActivity, mArguments or the single-letter cupboard methods need the same treatment. A test should check that a valid save persists the connection with createdAt set, hides the keyboard and dismisses the dialog, and that a refreshable parent is refreshed even when the input is invalid.